BusSearchAdapter extends the raw BaseQuickAdapter. Its convert method takes an Object and a BaseViewHolder and casts them to SearchAddressBean and MyViewHolder. If the list holds the wrong type, the mistake only shows up at run time as a ClassCastException. The adapter should state its item and holder types so the compiler catches such mistakes.

Today BusSearchAdapter is declared against the raw BaseQuickAdapter. Its constructor takes a raw List, and convert(BaseViewHolder, Object) casts the holder to MyViewHolder and the item to SearchAddressBean before calling bindAddress. The comment there already warns that anything else throws. Nothing checks what callers pass in, so a list of the wrong beans compiles fine and only fails while the rows are being bound. I'll give the class the type arguments SearchAddressBean and BusSearchAdapter.MyViewHolder and make the constructor take List<SearchAddressBean>. Then convert can take the typed parameters and hand them straight to bindAddress with no casts.

StationSearchAdapter and RouteTimeDetailAdapter follow the same raw pattern, and I'm fixing them the same way so all three agree. Callers that still build the adapter from a raw or differently typed list probably need a look, because they now get warnings or errors. The library presumably creates MyViewHolder for the layout itself. A test should bind a SearchAddressBean row and check the title and snippet text.